The shared view-model fragment base is being reworked: its binding should only exist while the fragment's view exists, and its layout and binding hooks should match the bottom-sheet base. The bottom-sheet navigator screen has to build and keep showing its list under that base.

BottomSheetNavigatorScreen extends BaseViewModelFragment. It overrides getViewBinder to return RecyclerListBinding::bind and getLayoutId to return the raw id 2131558459. In onViewCreated it treats binding as always present, sets a LinearLayoutManager on binding.list and attaches the NavigatorAdapter. The base now asks subclasses for layoutResId and createBindingFactory, which is what TestScreen in the new messages test overrides. So both overrides need the new names, keeping the same binder and layout id.

The binding probably becomes nullable and is cleared when the view is destroyed, the way BaseBottomSheetFragment does it. In onViewCreated the view exists, so a plain binding!! is enough and no extra helper is needed. This screen overrides onCreateView, though. I still need to check that it calls super or otherwise fills the binding, or the !! throws. A test should open the screen and confirm the list gets its layout manager and NavigatorAdapter.